The Moshi JSON adapters in this codebase declare their property adapter fields without types. That leaves nullability to inference from Java class lookups and hides what each adapter can return. Every adapter should state its nullable element type explicitly, so readers and the compiler agree that JSON nulls come back as null.

In ResponseJobPostedJsonAdapter, jobPostedAdapter and statusAdapter are built with moshi.adapter(Data::class.java, ...) and moshi.adapter(Status::class.java, ...), and neither has a declared type. Kotlin sees JsonAdapter<Data!> and JsonAdapter<Status!>, so the fact that a "data" or "status" key can hold null never shows up in the field type. I want both fields to read as JsonAdapter<Data?> and JsonAdapter<Status?>. The same fix is going into the sibling adapters: the String, Int, Boolean and object adapters, and the list adapters that change to List<Any?>?. That way every generated-style adapter states its nullability the same way.

I'm choosing explicit field types over non-null types or nullSafe() wrappers because the adapters as called already pass nulls through, so the declaration only documents that. Behaviour should not change. The constructor, options and mask handling stay the same. A test should parse {"data":null,"status":null} and check that the result has null jobPosted and status and does not throw.